Several comments in the app class, and in a few helper classes, begin with stray module tags such as "pet-detail:" or "pets-home:", or end with a trailing "(account)". They read like leftover work-area labels: they tell a newcomer nothing about the code and suggest an ownership split that doesn't exist in the source. I'd like those tags gone so each comment just states what the code does, with the wording otherwise unchanged and no change to behaviour.

In MyApplication.onCreate the comments are useful. One explains why blankj's Utils.init is called by hand. One explains why the ARouter route groups are registered through LogisticsCenter.addRouteGroupDynamic before ARouter.init. One explains what MyPetServices().init sets up for the desktop pet windows. But three of them carry a tag: "pet-detail:" at the front of two, and "(account)" tacked onto the blankj one. The same "pet-detail:" and "pets-home:" prefixes sit in ScreenUtils and in the MessageEvent companion, and probably in other files I still need to sweep. They are labels for feature areas, not descriptions, and a reader can't tell what they refer to.

I'm only dropping the tag from each comment and keeping the rest word for word, including the leading "----" markers that separate groups. Those markers still help, and rewording the comments would turn a cleanup into a review. I'm leaving "---- account (MyInfoFragment):" in MessageEvent as it is. There, "account" names the group the events belong to and points at the fragment that uses them, so it describes something real rather than acting as a stray tag. Nothing that compiles changes: the Utils.init call, the route-group registration order before ARouter.init, the notification channel and the audio folder copy all stay exactly where they are.

Because only comments change, there is nothing new for a test to check. What matters is that the build still compiles and that startup behaves as before: routes resolve, the pet service initialises, and the event constants keep their message strings. I'll also search the project for any remaining "pet-detail:" or "pets-home:" prefixes so none are left behind.